PayReport carries clutter that lint-style review flags: a fully qualified class name used repeatedly in one branch, and a cast on a null literal that adds nothing. I want it tidied up to match the rest of the cleanup, with no change in behaviour.

When a request is handled, PayReport checks whether it is a PayReq. Only then does it copy prepayId and partnerId onto the state; otherwise both stay null and beforePayLaunch saves no record. That branch spells out com.tencent.mm.opensdk.modelpay.PayReq three times, which is noisy. Importing PayReq next to the BaseReq import lets the instanceof check and the cast use the short name. The logic is the same, so non-pay requests still leave both fields null. I still need to check that no other class named PayReq is imported into this file, or the short name would clash.

onPass calls onStep(step, "pass", (JSONObject) null). That cast only matters if onStep has another three-argument overload whose last parameter could also take null; otherwise a plain null resolves to the same method. Before I drop it, I need to check the onStep overloads so the call stays unambiguous and still reaches the JSONObject variant. The JSONObject import may still be used elsewhere in the file, so I leave it alone. No new tests should be needed: the existing pass-step and PayReq-field behaviour must stay the same, and a clean compile confirms the overload still resolves.